The Lens shortcut wraps a failed launch in project-local `unnamed.Failure` and `unnamed.ResultUtils` helpers rather than the standard Kotlin result types. It should use the Kotlin standard library instead. A failed start must still show the "Google not found" message, never crash.

In LensShortcut, startActivity for the Lens intent runs inside a catch of Throwable. Success stores Boolean.TRUE in `result`. A failure stores a `new Failure(e)` from `unnamed`. The check then asks `ResultUtils.exceptionOrNull(result)` whether the value is a failure, treats a failure as false, and shows `R.string.google_not_found` through `ShortcutLauncher.showNotFound`. That behaviour stays the same. What changes is where the failure wrapper comes from. I build it with `kotlin.ResultKt.createFailure(e)` and test it with `instanceof Result.Failure`, so both local helpers drop out of the imports.

One thing needs care. `Result.Failure` is an internal Kotlin class, and reaching it from Java probably only compiles against the stdlib's class files. I need to confirm it builds. I also want to check whether anything else still imports `unnamed.Failure` or `ResultUtils` before deciding if they can go. A test should pin down both cases: when startActivity throws, the not-found toast appears, and when it succeeds, no toast appears.